The announcement details screen misbehaves around file downloads. It shows "File downloaded successfully." whenever any download on the device finishes, even one from another app, one that failed, or one for a different announcement. Tapping download on an announcement with no attached file crashes the app. Checking status before any download has been queued can also crash. The screen should react only to its own download, and should confirm success only when the download succeeded and this announcement's PDF is on disk. Tapping download with no file should give a clear message, and the status check should never crash.

The `onComplete` receiver runs for every ACTION_DOWNLOAD_COMPLETE broadcast the activity gets. Its first step is the success toast. Then it re-enables `downloadFile` and goes on into the block that sets the tick. It never asks which download finished or whether it succeeded. The comment says the tick waits for the file to be on disk, but the toast comes before any such check. So an unrelated download, or a failed one, still tells the user their file arrived.

The fix in the receiver is to read `DownloadManager.EXTRA_DOWNLOAD_ID` and compare it with `lastDownload`. That value is -1 until this instance queues a download. If `lastDownload` is still -1, nothing was queued here, so I return without touching the button. The button was only disabled when a download was queued, so this leaves nothing stuck. If the broadcast has an id and it differs from ours, I also return. A broadcast with no id I treat as ours, because dropping it could leave the button disabled forever. Once the download is known to be ours, I re-enable the button. Then I require two things before the toast and tick: DownloadManager must report STATUS_SUCCESSFUL for `lastDownload`, and the file under `getExternalFilesDir("Announcement/")` at "/Files/" plus `nid` plus ".pdf" must exist. I could check only the file, but a stale file from an earlier download would then hide a failure. I could check only the status, but then a success that wrote elsewhere would still show a tick. For the status I write a small helper, `isDownloadSuccessful`, that queries by id, moves to the first row, compares `COLUMN_STATUS`, and closes the cursor. An empty cursor counts as not successful.

The file check depends on `nid`, and `nid`, `announcementTitle` and `fileName` are static today. If two copies of this activity exist, the later one overwrites these values for both. The earlier screen's receiver would then check the wrong file or mark the wrong announcement. The receiver's path probably reads all three, so I make them instance fields. Their assignments should still compile unchanged, but I need to confirm nothing reads them from a static context.

The click handler calls `returnsAnnouncementFilesids.get(0)` without checking the list. An announcement with no file ids throws there. I add a guard after the online check and before the URL lookup. It shows "No file is available for this announcement." through `ToastUserMessage` and returns before any request is built.

In `queryStatus`, the cursor is only null-checked, and `moveToFirst` is called without reading its result. When `lastDownload` is -1, or the download has been removed, the cursor is empty. `statusMessage` then reads a column on an invalid row. I fold `moveToFirst` into the condition so that case shows "Download not found!". I also close the cursor on both branches, since it currently leaks.

Tests should cover these cases. A completion broadcast with a foreign id changes nothing: no toast, no tick, and the button stays as it was. A broadcast for our id with a failed status re-enables the button but shows no success toast and no tick. A successful status with the file missing behaves the same way. Success with the file present gives the toast and tick. Tapping download on an announcement with no file ids shows the message instead of crashing. Calling `queryStatus` before anything is queued shows "Download not found!".